When a speech-library download finishes, its success handler clears the shared model list unconditionally. If the dialog was opened again in the meantime with a new list, that newer list is wiped. The cleanup should leave a list supplied by a later opening untouched.

Right now downloadSpeechLib passes the static mModels straight to TtsModelUpgradeManager.updateModels. On success it posts a Runnable to the UI thread that sets mModels to null and shows the finish toast. The comment there assumes this always runs after any list set by an earlier onCreate. But the download is asynchronous. If onCreate runs again and replaces mModels before the callback fires, the success handler throws away the newer list, which belongs to a request that has nothing to do with the completed download.

I plan to capture the list in a final local, models, when the download starts, and pass that local to updateModels. In the success Runnable I clear mModels only if it is still that same reference. Reference identity fits here because each onCreate probably assigns a new list object, and an equals check could wrongly match two separate requests that happen to have the same content. The toast still shows either way. A test should start a download, replace mModels, fire success and confirm the new list survives. It should also check that mModels is cleared when nothing replaced it.